The password-reset screen, like several other activities, builds its request map with a raw Map and HashMap and spells out explicit type arguments on RxSchedulers.compose(). This draws unchecked and redundant-code warnings. The code should compile cleanly and read consistently with modern Java, with no change in behaviour.

In reSetPassword, the request parameters go into a raw Map created from a raw HashMap. That makes each put an unchecked call. The map is then used to build the JSON object whose string becomes the UTF-8 request body. The Retrofit call passes RxSchedulers.<Boolean>compose() into compose, and the Boolean argument is redundant there. Java can probably infer it from the Observable the call returns, since BaseObserver<Boolean> already fixes the type downstream. I type the map as Map<String, Object> with a diamond HashMap. Object is the value type because the values are strings here and mixed types elsewhere, such as orderType being an int in another activity. I also drop the explicit type witness.

Nothing at runtime should change. The same three keys go in, the body is built the same way, and the observer is unchanged. The same cleanup is going across the other activities, so the style stays uniform. A compile with no new warnings, plus one password reset that still succeeds, is enough to confirm it.